The key (testata) section of a study's XML can now declare its fields directly in an inline models block, not only through an include of a separate models file. When the print data for such a study is built, the loop over the key's elements assumes every element is an include and crashes with a ClassCastException. Both forms should load the key fields in the same way.

In DatiStampa the loop walks the key's element list and casts every item to IncludeType. It then reads the include's URL and asks ReaderXML to load the model definitions for the year from getCampiChiave().getAnno(). The old comment already admits that any other element kind breaks the cast. The key list can now hold ModelsType entries next to includes, so an inline block has to be handled here too. Since ModelsType exposes getModel(), an inline block already carries its ModelType list, and I can use it directly without reading any file. I check the type with instanceof. A ModelsType yields its models, and anything else is still treated as an include, so the existing path stays the same. The rest of the loop, which keys each ModelType by getId(), works unchanged on either list.

A test should build print data from a study whose key holds an inline models block, perhaps the ZT99 test study, whose key starts with one. It should check that those fields are picked up, and that key sections made only of includes still resolve as before.